In ScrollPanel.updateScissor, the locals that hold the screen-to-virtual ratios are called cacheX and cacheY. They are not caches. They are scale factors, so anyone reading or changing the scissor conversion is misled. The names should say what the values are, and behaviour must not change.

updateScissor divides Gdx.graphics.getWidth() by the virtual width and Gdx.graphics.getHeight() by the virtual height. It stores those ratios in cacheX and cacheY. It then multiplies bounds.x, bounds.y, bounds.width and bounds.height by them and casts each result to int to get the scissor rectangle. "cache" suggests something kept between calls. These are plain per-call locals, so the name hides what they are. scaleX and scaleY state it directly. The comment inside the method already works through the 1600 to 800 case, so its wording needs to switch to scaleX as well, or it will point at a name that no longer exists.

This is purely a rename. The arithmetic, the int truncation and the fields it writes all stay the same. I could cache the ratios in fields, but nothing in this method asks for that, and it would add state that goes stale when the screen is resized. The names are local to the method, so no callers are affected. I'll make similar naming cleanups in Banner and BallScreen at the same time. Any test only needs to confirm that the scissor values still come out the same, for example 200 for x=100 at scale 2.